The nested enum in ERCrawlerDataModel that lists the ER packages (ER, ER_CONNECTIONS, ER_BUSINESS_OBJECTS and others) is misspelled as Packag3. Every caller has to import and write that odd name. It should be called Package, with the package ids and prefixes left exactly as they are.

Today the enum is named Packag3. Each constant carries a short id such as "er" or "er.co", checked for null in the constructor. The name is used in several places: getFullyQualifiedId in the same class, imports and prefix building in ProduceRecordsPromisesFromQueryTask and BuildDataSetFromQueryTask, the PKG constant in ERCrawlerDataModelClass, and every constant of RecordKind. This is a pure rename. The type, its constructor and every reference change to Package together, or the build breaks. The ids, the "." and "#" separators and the getPrefix/getId calls all stay the same, so the record type strings and partition keys written should not change.

The new name overlaps java.lang.Package. Inside ERCrawlerDataModel and in files with a single-type import of ERCrawlerDataModel.Package, the nested type wins. A file that brings it in through a wildcard import of ERCrawlerDataModel members would make the simple name ambiguous. So the remaining files probably still need a look for wildcard imports and for any real use of java.lang.Package. A test should check that the ids and fully qualified ids come out unchanged after the rename.